Several Robolectric tests carry their own identical copies of a fake tapped-link WebResourceRequest. Some also carry their own copies of the reflection hack that clears FileProvider's cached roots. When one copy changes, the others drift. I want one shared place for both helpers, next to the other screen-test helpers, so every test gets the same behaviour and the same explanation.

Today BrowserScreenTest and DownloadWebViewClientTest each define a private request(url) that builds an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers. BrowserScreenTest and SelfUpdateTest each reach into FileProvider's private static sCache field by reflection and clear it. They do this because FileProvider keeps its roots per authority for the whole process, while each Robolectric test has its own files dir, so a root cached by an earlier test refuses the current test's file. ScreenTestUtil is already the object these tests share for idling and reading semantics, so I'll put both helpers there. That beats a new test base class, since these test classes would then all have to share one parent.

I'll make request a plain function that callers can import directly, as DownloadWebViewClientTest will. The explanatory comment moves onto clearFileProviderRoots so it is written once. The imports for Uri, WebResourceRequest and FileProvider move into ScreenTestUtil, and callers drop them. Behaviour has to stay the same: the same request fields, and the cache is still cleared before each test uses FileProvider. So the existing assertions in the three tests are what should keep passing.